The glasses-link test currently covers only the happy path of the media download: the phone joins the glasses' hotspot on the first try, and the run ends once a downloaded photo is opened in the detail page. Two things that users hit are never exercised. First, the hotspot join can fail, and the transfer dialog should then show its failure view and let the user retry. Second, a fetched video must actually play when the user swipes to it in the detail view. Please extend the existing end-to-end scenario so both of these paths are checked.

Today the private helper joinHotspot drives the system side of joining the glasses' hotspot. It sets a scan result carrying the glasses' SSID and waits until the app registers a network callback whose class name ends with "WifiNetworkCallback". It then always calls onAvailable with a ShadowNetwork, sets the connection info, and broadcasts NETWORK_STATE_CHANGED_ACTION. No path exists for the request being refused, so the test can't reach the app's failure handling on the hotspot side.

The smallest way in is an extra parameter, joins, that defaults to true so the existing callers keep behaving as they do now. When it is false, the helper still waits for the request as before, but calls onUnavailable on the callback and returns early. The wait has to stay in place before that early return, because the callback must exist first. I prefer this over a second near-duplicate helper, since the scan and wait steps are the same either way and only the last step differs.

In the download scenario, after the network suggestion appears, I first make the join fail. I then locate the FileTransDialog among the MediaExplorerFragment's child fragments, find its child fragment tagged "FileTransFailedFragment", and wait until that fragment's view exists. I click tvRetry and call joinHotspot again, this time letting the join succeed, on the same netId 75. One thing to check: after retry, the app probably registers a fresh network request. The helper's lookup with firstOrNull could still return the old callback if ShadowConnectivityManager keeps it. I need to confirm that the app unregisters the failed callback. If it doesn't, the success call would go to a stale callback, and the wait for the download would time out. That timeout would point the failure in the right place, though.

For playback, I add steps after the existing check that the photo opens MediaDetailFragment. I find the media item whose mimeType is "video/mp4". Robolectric's ShadowMediaPlayer only prepares sources it has been told about. So I register that file's path through DataSource.toDataSource with a MediaInfo of 60_000 ms duration and 10 ms preparation delay, which makes it a one-minute video. This has to be registered before the pager moves to that item, otherwise the player errors out on prepare.

Next I take the ViewPager with id vp from the detail page and set currentItem to the video's index. Through MediaListPagerAdapter.currentFragment I reach the EmptyControlVideoView with id baseVideoView. It is probably null for a moment while the page's fragment is created, which is why the lookup is a lambda polled by waitWithClock and not a value read once.

The assertions then pin down two things. First, that the failure view appears and its retry button leads to a successful join and download. Second, that the video view reports isPlaying true together with currentState CURRENT_STATE_PLAYING, checked as one list so a mismatch shows both values. The new imports are ViewPager, MediaListPagerAdapter, EmptyControlVideoView, ShadowMediaPlayer and DataSource. The cleanup of the service and the glasses' LAN stays at the end.